When setting up a connected display for the player, only TVs that are already registered appear in the list. A TV that the search finds but that is not registered cannot be picked. Found but unregistered TVs should be listed too, and choosing one should lead into registering it. This lets a user pair a new TV as the player's display without registering it separately first.

Today the item click in ConnectDisplayListFragment stops the search and always reports DEVICE_TYPE_REGISTERED with the chosen record. Unregistered devices found by the search go through updateUnregisteredDeviceList, which this fragment does not override, so they are probably never added to its list. To fix this I override that hook and have it call update(record, true). The base class's update is private, so I widen it to package access. It already moves list changes onto the UI thread, which matters because search callbacks can arrive off it.

Once mixed records sit in one list, the click cannot assume "registered". I check mUnrClient.getDeviceRecords().contains(record) and pass REGISTERED or UNREGISTERED to match. That relies on DeviceRecord equality, which still needs a look. A test should find an unregistered TV, click it, reach AddRegistrationActivity, register it, and confirm it became the player's sub device.